Composable lambdas in this codebase are wrapped through several differently named entry points: `ComposableLambdaFactory.remember`, `.create`, `.composableLambda`, `.rememberLambda`, and `.C`. Readers can't tell whether these behave the same, and new call sites pick whichever name they find first. All call sites that wrap a keyed composable lambda for a composer should go through one consistently named entry point. That makes the remember-and-reuse intent obvious and keeps the UI code uniform. Behaviour and call signatures at each site must stay as they are.

In this file, three call sites wrap content in `ComposableLambdaFactory.remember(key, content, composer)`. These are the two icon-button calls that pass an `ActionIconContent` or a `ButtonIconContent`, and the `PopupViews.popupBox` menu that passes a `MenuContent`. Other files do the same job with `create`, `composableLambda`, `rememberLambda` or `C`, always with the same shape of an int key, a lambda object and the composer. Having that many names for one operation is the problem. I want all of them to go through `ComposableCache.rememberComposableLambda`, a name that says the lambda is remembered in the composition under its key.

I could leave the old names as aliases, but that keeps the ambiguity alive. So I'm switching each call site directly and keeping the key integers exactly as they are. Those keys identify the remembered slot in the composition. If one changed, state would be dropped or slots would be read wrongly on recomposition. The content objects, including their byte tags, and the trailing `$changed`/default masks (805306368, 508, 102236208, 184) must stay untouched. Only the factory call changes.

The same sweep reaches the track dialog, the nav back button, the settings rows, the action list and the filter group content. Some of those files also return `a7f.a` where they mean `Unit`, so I'll tidy those returns to `Unit.INSTANCE` and add the import. After the sweep I still need to search the project for leftover `ComposableLambdaFactory` callers. A test should confirm that recomposing these buttons and the popup keeps the same lambda instance when the captured inputs are unchanged, and that the icons still render.